In DalviRelTest, the ad-launch test polls for the started activity by folding the idle step into a ternary on a helper that always returns true. This is confusing to read, since a fake condition sits inside the loop. It should be rewritten so the polling loop plainly shows what it does, with the test's behaviour unchanged.

After `sdk.showAd()`, the test loops up to 500 times while `started` is null. Each pass evaluates `idle() ? shadowOf(application).getNextStartedActivity() : null`. The `idle()` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and always returns true. So the false branch can never run, and the boolean return exists only so the call fits inside a ternary. A reader is left wondering when `idle()` might fail, and the answer is never.

I'll make `idle()` return void and turn the loop body into a block. The block calls `idle()` first, then assigns `started` from `getNextStartedActivity()`. The work is the same each pass and in the same order, and the loop bound and null check stay as they are. `idle()` is probably called nowhere else in the file, but I'll check that changing its return type breaks no other caller. The existing assertions on the component class name and on `FLAG_ACTIVITY_NEW_TASK` already pin down the behaviour, so no new test is needed.